The options-menu code in DelayCode passes bare zeros as the group id and the order when it builds the Options submenu and its checkable entries. Elsewhere in the project the same calls sometimes use the named framework constant and sometimes a literal. A reader can't easily tell that these zeros mean "no group" and "no ordering". The menus should read the same way everywhere, with no change to how they look or behave.

In DelayCode's menu-preparation code I remove item 200, then re-add the Options submenu, then add items 210 ("Save last position") and 220 ("Add always Header (Filter)"). Their check marks follow mSaveLastPosition and mAddHeaderWithFilter. Every one of these calls passes 0 for the group id and for the order. Android's Menu.NONE is the documented "no group / no order" value and it equals 0, so switching to it changes nothing at runtime. What it changes is that the intent is visible. That matters here because the item ids (200, 210, 220) sit right next to these zeros and are easy to mix up with them.

I'm keeping the substitution purely mechanical. The ids, titles, the removeItem(200) guard and the checked/unchecked branches all stay as they are. I'm not merging the if/else into a single setChecked(flag) call even though that would be tidier, because this pass is only about the arguments. The same replacement goes into the other activities that build menus this way, including the ones that already used Menu.NONE for the group but still passed 0 for the order. No behaviour should move. A manual check that the Options submenu still appears once with correct check marks is enough, and the code must still compile against the existing Menu import.